The compare-charts screen looks up its views, drawables and strings by raw numeric resource IDs such as 2131362305 and 2131230900 instead of by name. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens the screen can pick up the wrong layout, draw the wrong background under the chart rings, or show the wrong label next to a match count, and nothing flags it at compile time. Every lookup on this screen should refer to its resource by name so that it keeps pointing at the intended resource across builds.

In the compare activity, most lookups already use named references: buttonLast, both chart spinners and the const1/const2 frames all go through R.id. A few do not. designLayout and comparedLayout come from findViewById with bare integers. All three ChartRenderer.renderRing calls pass 2131230900 as the base drawable, and the switch on findKind that builds designSuffix for each match category calls getString with bare integers for cases 1 through 7. Those values only match the real resources as long as the generated R table stays the same. Any change to resources can quietly reassign them, so the cause is simply that these lookups bypass the named constants.

The fix is to swap each literal for its named constant. The layouts become R.id.compare_design_layout and R.id.compare_compared_layout. The ring drawable becomes R.drawable.bodygraph_chart. The suffix strings become R.string.planetIntersections, common_channels, designChannels, designGates, planetChannels (used in cases 5 and 6, where labelA or labelB is appended) and personalityChannels. Any other mapping of numbers to names would be guessing. Whichever names I use, I have to check that each one exists in the resource files and that its value is what the code means. If two names share a number, the wrong one would compile without complaint. So I compare the resolved number against the literal it replaces, and I confirm that the two layout IDs are declared in this activity's layout XML. If either ID is missing, the build should fail at that point, which is what this change is for.

Behaviour should stay exactly as it is. The three renderRing calls keep their argument order: design only, personality only with null for the design planets, and the two combined. The switch keeps its counts and the label concatenation for cases 5 and 6. Cases 8 and 10 and anything after them should get the same check for remaining literals.

The same problem probably appears elsewhere. The PDF exporter, for example, calls getString with numbers for the motivation and perspective labels, and it needs the R import placed properly. Those files should be converted in the same pass, and it is worth searching the whole project for other large integer literals passed to findViewById, getString or drawable parameters.

For testing, the main guard is that the project compiles against the named constants. Beyond that, an instrumentation test that opens the compare screen with two charts should check that designLayout and comparedLayout are non-null, that all three chart images are rendered, and that each findKind case produces a suffix equal to the expected resource string. For cases 5 and 6, that means the string with the correct chart label appended.